Our view models hand back a project-specific request handle for every network call and take a project-specific success callback. The rest of the app, and any code that wants to manage subscriptions, has to go through these wrappers instead of the standard RxJava types. That makes lifecycle cleanup awkward. The diet list screen's food list, sort options and sub-category loads should return the standard RxJava handle and accept the standard RxJava callback. Callers can then hold, combine and cancel those requests the same way as any other RxJava work. Paging, busy-state and error behaviour should stay exactly as they are.

Right now `DietListViewModel` exposes `fetchFoods`, `refreshFoods`, `fetchSortBy` and `fetchCategories`, and each returns a `RequestHandle`. Each one calls a `DataRepository` method (`fetchFoodList`, `fetchElementList`, `fetchFoodSubCategories`) with an anonymous `SuccessCallback`, and an `ErrorCallback` goes alongside it. The success callback already has the exact shape of RxJava's `Consumer`: a single `accept` method that declares `throws Throwable`. `RequestHandle` is just the thing the caller keeps so it can cancel the request. So these two wrapper types add a layer without adding behaviour, and anyone managing requests has to learn them instead of using `Disposable`.

I'm moving this whole family of view models over together: the diet list and diet detail screens, the food search, weight management and the web payment model. Every public and private method that returned `RequestHandle` will return `io.reactivex.rxjava3.disposables.Disposable`. Every anonymous `SuccessCallback<T>` becomes `io.reactivex.rxjava3.functions.Consumer<T>`. The generic arguments and the bodies of `accept` stay as they are. `DataRepository`'s signatures have to change to match, taking `Consumer` and returning `Disposable`. That is part of the same sweep, and it's the piece I still need to confirm everywhere the repository is called.

I could keep `RequestHandle` as a thin adapter around `Disposable`. That would leave callers untouched, but it keeps a type that does nothing RxJava's own type doesn't already do, and it blocks straightforward use of `CompositeDisposable`. Since the callback already matches `Consumer` one for one, the swap is mechanical and the cleaner result is worth touching the callers. `ErrorCallback` is different: it isn't a plain consumer in the same way, and it stays as it is.

The logic inside the list model must not move. `loadFoods` still raises `busyState` only when `page == 1`. Page 1 replaces the list and later pages are delivered separately for appending. `refreshFoods` resets `page` to 1 and `fetchFoods` continues from the current page. `fetchSortBy` still clears `busyState` in its success path. The activity that calls these methods probably stores or disposes the returned handles. Those call sites, and any fields typed as `RequestHandle`, need to be updated. Once nothing references the old wrapper classes, they can probably be deleted.

A test should check three things. First, each of these methods returns a `Disposable` wired to the underlying repository request, and disposing it before the response means the consumer never runs and no LiveData is updated. Second, paging stays the same: page 1 replaces the list and a later page is appended. Third, `busyState` goes true and then false on a first-page load and is left alone for later pages.